The material apply list has three problems. When someone types a number with a leading zero, such as "05", the quantity field drops the digit they just typed and leaves "0". It should drop the zero and keep "5". The pending sync of apply numbers and stock from a refreshed list is never marked finished once the last material row is bound, so it keeps running on later binds. The footer also keeps showing the "empty list" state after data arrives, because a recycled footer is never put back to its loading look. All three should behave correctly.

In limitInput, every check trims one character, and the resulting edit fires the text watchers again, so trimming repeats until the text passes. For a value longer than one character that starts with "0" but not "0.", the method currently deletes from beforeLen - 1 to beforeLen, which is the last character. So "05" becomes "0", and the digit the user meant is thrown away. The other rules are right to remove the trailing character, because a trailing character is what breaks them. A bad leading zero is different: the leading zero is the fault. I'll delete the range 0 to 1 instead. Then "05" becomes "5", and "007" loses one zero per pass until it reads "7". "0.5" is untouched because the startsWith("0.") guard still applies. The doc comment and the inline comment both describe the old behaviour, so I'll rewrite them to say that this case removes the leading zero while the others remove the last character.

After that delete, the code goes straight on to the limit check, which calls Float.parseFloat on editable.toString(). That reads the current text, so it sees "5" and not "05". The values are the same either way, so the limit comparison is not affected.

For the sync, the bind code copies applyNum and stock from matrlAndTypesBean onto each material, then tries to clear needsSync when position == itemList.size(). Material rows probably occupy positions 0 through itemList.size() - 1, with the footer after them. If so, that equality never holds in the material branch and the flag never resets. Both the applyNum and the stock blocks have the same comparison, so I'll change both to itemList.size() - 1. I'm keeping the "clear on last bind" idea and not moving the reset elsewhere, since the surrounding logic relies on it. Whether that position index matches the list index exactly when a header exists still needs a look. An empty list can't reach this branch, so the - 1 can't go negative there.

The footer only gets configured when noData is true. It hides the progress bar, sets the text to black and sets it to the empty-list string. When noData is false, nothing is done. A holder that once showed the empty state and is later rebound for loading keeps the empty look. Hard-coding the loading state would duplicate whatever the layout defines. Instead, FooterHolder will capture the TextView's text and its ColorStateList right after inflation. The else branch will then restore those values and make the progress bar visible again. This also means moving the footerHolder cast out of the if so both branches share it. The ColorStateList import comes with that.

Capturing the defaults in the constructor is safe only because nothing has changed the view yet at that point. If any other code wrote to the footer text before the holder was created, the defaults would be wrong. That seems unlikely, but I'll confirm the layout is the only source.

Tests should check that "05" becomes "5", that "007" becomes "7", and that "0.5" and "0" stay as they are. They should also check that needsSync clears once the final material row binds. For the footer, toggling noData from true to false and rebinding should bring back the visible progress bar and the original text and color.